The profile tab adapter no longer fits the shared view-holder helpers, which other holders are also being moved onto. Tabs must still report the right index when tapped and show the selected colour, including after a holder is recycled, so profile tab switching keeps working.

Right now the holder wires clicks with setClickListener(this) and reads the bare position property, both in the click callback and in bindItem when it asks isTabSelected. The shared holder utilities are probably moving to getter-style access: SuggestedUserHolder now reads getItem() rather than item. So I switch this holder to the same style, using the onClick helper from jp.bralevio.android.utils.view and getPosition(). I keep the position lookup inside the lambda and do not capture it once at construction. As the existing comment says, reading it at click time means a recycled holder reports its current tab rather than the one it was first built for.

Selection is still checked only in bindItem: primary colour when selected, text_4 otherwise, and text_3 for the count. So a tab has to be rebound before its colour changes, and that stays the same. TabStateProvider now builds the adapter directly with fragment.selectTab and fragment.isCurrentPage, and that wiring still needs a look. A test should check that tapping a rebound or recycled tab passes its current index to onTabClick, and that after a rebind only the selected tab uses the primary colour.